After a custom scan of chosen folders on the local music page, the music lists are told to rebuild. But a plain load only reads the media store, so tracks the scan just found are missing from the rebuilt list unless the media store already knows them. Users scan a folder, see the page refresh, and their files are not there. The tracks that a folder walk found earlier in the same app session should keep showing on later loads, except for files that no longer exist.

Right now `load` clears the cancelled flag, reads the media store into `items` through `loadMediaStore(seen)`, then walks any folders it is given. `walk` adds each audio file it meets, checked by `MusicFileInfo.isAudioFile` and deduplicated through the `seen` set. Nothing outlives the `LocalMusicList` instance. The custom scan page builds its own `LocalMusicList`, calls `load(1, dirs)`, then broadcasts "intent_update". The list on the music page then reloads with its own instance and probably no dirs, so it sees only the media store. The walk's results are thrown away.

The simplest fix is a process-wide record. `walk` registers each new audio path in a static `LinkedHashSet`. A new `loadFound(seen)` runs right after the media store read and lists those paths again. The insertion order keeps the listing stable, and `seen` stops duplicates with the media store or with a following walk. I considered asking the media store to scan the files instead. That is asynchronous and outside this class, and the broadcast arrives right away. Walks run on pool threads while loads run elsewhere, so I synchronize on the set, copy it before iterating, and prune paths whose files no longer exist. Entries get their title from the file name without its extension and their display name from the full name, as in `walk`. The class comment should say that load(1, null) now includes these files.

A test should walk a folder with one `LocalMusicList`, then call `load(1, null)` on a fresh one and expect the track. Then it should delete the file, load again, and expect the track to be gone. It should also check that a file known to both the media store and a walk is listed only once.